Activities name their lifecycle hooks inconsistently: one uses initData for setting the layout, others use setLayout, initContentView, setupToolbar, configToolbar, onMenuSelected and more. This makes the ordering contracts hard to follow. Every activity should implement the same uniformly named set of hooks.

Right now ShopHistoryActivity overrides initData to call setContentView and read EXTRA_CHECK, setupToolbar to call setSupportActionBar, configToolbar to apply the action bar title and back button, and onMenuSelected as an empty handler. Sibling activities use other names for the same slots. For example, ProxyHistoryActivity uses bindViews and setupTabs, and ShopListActivity uses setLayout, initViews, setupRecycler and setListeners. I am moving all of them to one vocabulary: initLayout, initView, initData, initListener and onAction. The base classes probably define these abstract hooks, so every subclass has to switch at the same time.

The tricky part is that initData already exists in this class with a different meaning. The layout setup moves to initLayout, and the setSupportActionBar call takes over the initData name. Comments that name the hooks have to be updated so they still state the right ordering. A check worth pinning down is that initLayout runs before initView's findViewById calls, and that initData runs before initListener calls getSupportActionBar().